In the easy-level activity, every correct-answer branch calls a private helper named `startThreads`. The name is misleading. The helper starts no thread. It posts a Runnable to the main looper, and later steps come from `mRedrawHandler`. Readers reasonably assume there is background work and start worrying about concurrency that does not exist. I want the helper renamed so it describes what it actually kicks off, which is the jump sequence after a right answer. All callers should be updated, and behaviour must stay exactly the same. This is a readability fix only.

In `onClick`, each of the `number_3` through `number_12` cases has a forward branch and a backward branch that count as a right answer. Each of those branches does the same three things. It calls `startThreads()`, then `rightClick` on the tapped view, then sets `myClick = true` so later taps are ignored. That makes twenty call sites, all with the same shape. The helper itself builds a `new Handler()` and calls `postDelayed` with a Runnable. Its doc comment already says the Handler posts to the main looper. It also says that a zero delay only defers the first step until the current click handling returns, and that later steps come from `mRedrawHandler`.

So the name is the whole problem. Nothing here creates or starts a `Thread`. Everything runs on the UI thread in sequence. Someone reading `startThreads()` next to `myClick = true` could easily conclude there is a race between the posted work and the flag. They might then add synchronization or volatile fields that are not needed. The comment explains the real behaviour, but call sites are read far more often than the comment. What the helper starts is probably the jump animation steps that play after a correct tap, and the name should say that.

I am keeping this a pure rename. The code does suggest other options, but they are worse. I could inline the Handler posting at each call site, but that would copy the same block twenty times. I could also drop the Handler and run the first step directly. That would change timing: the comment makes clear the deferral matters, because the first step waits until the click handling, including `rightClick` and setting `myClick`, has finished. Actually moving work onto a thread would be wrong for view updates. A new name costs nothing at runtime and fixes the misunderstanding where it happens.

The method is private, so its callers can only be inside this class. It also cannot be the target of a layout `android:onClick`, since that needs a public method taking a View. I still need to check a few things. No other member in the class should already use the new name. No other comment, log tag or string in the file should refer to the old name. Any similar helper in sibling difficulty activities, if those exist, is a separate question. Renaming those would be a consistency choice, not part of this fix. The method's doc comment already describes the behaviour correctly, so I don't need to rewrite it.

Every one of the twenty branches has to change together. A missed one would be a compile error, so the compiler enforces completeness. The existing comment says the case mapping for `type` and `number` must be changed together, and I am leaving that mapping, the call order, and the `myClick` handling exactly as they are.

Because the behaviour is unchanged, a test should pin down that it stays that way. A correct forward or backward tap should still trigger the posted sequence after `onClick` returns, and not during it. `rightClick` should still run on the tapped view. After that, `myClick` should make further taps, including back and home routed through `onClick`, do nothing. A wrong tap should still not start the sequence. Running the looper in a Robolectric-style test would confirm the deferred first step.